The browse screen's two confirmation prompts, the one for the init/reset action and the one for removing a recent catalog item, call a dialog helper under a name that the shared dialog factory does not provide. They should open the factory's standard confirmation dialog so both prompts build and appear as intended.

Both prompts in BrowseFragment call DialogFactory.showConfirm. Each passes the context, a title and message from string resources, a cancel label from context.getString(2131951714), and an action object: InitAction(this, 2) or RemoveRecentTask(this, 0, catalogItem). The factory's only entry point here is showDialog(Context, String, String, String, onConfirm), and its onConfirm parameter is now typed as a Kotlin Function0. I will call showDialog with the same arguments instead. I could add a showConfirm alias to the factory, but that would give the factory two names for one dialog.

I still need to check that InitAction and RemoveRecentTask implement Function0. If they only fit the old callback type, these calls will not compile. The returned Dialog is ignored at both call sites, and the remove handler still returns true. A Robolectric test should check that each prompt shows the expected title, message and cancel label. It should also check that confirming runs the action, for example removing the recent item, and that cancelling leaves the item in place.